In GenGoodsActivity, the local holding the unit-conversion text is named `mConverUnit`. It is misspelled, and the `m` prefix makes it look like a member field. The name should be clear and readable, and the unit row must behave exactly as it does now.

The local gets its value from `CommonUtils.getUnitConversion(mProduct.AuxiliaryUnits, mProduct.Unit)`. If it is null or only whitespace, `mTvUnit` is cleared and set to `GONE`. Otherwise the row shows "单位换算：" plus the value and is set to `VISIBLE`. The `m` prefix is used for fields elsewhere in this class, such as `mTvUnit` and `mProduct`. On a local it misleads, and "Conver" is a typo. I'll call it `unitConversion` to match the method that produces it.

This is purely a rename. The null check, the `trim()` emptiness test and both visibility branches stay exactly as they are. The variable is local, so nothing outside this method refers to it. The same kind of naming cleanup is happening in other classes in this pass. No new test is needed. Existing checks should still pass: `mTvUnit` is gone for null or blank input and shows the prefixed text otherwise.